Once the battery line on the at-a-glance tile is turned off from its own dialog, it disappears from the tile, so it cannot be tapped to turn it back on. The way back is the battery switch in the app's settings. Today the test for this flow re-enables the line by clicking the hidden view and pressing Enable in a dialog, a step no user can take. The test should follow the real path: leave home, turn the switch on in settings, come back, and find the line visible again with the preference on.

The current test turns the line off through its dialog and waits for `battery` to become `View.GONE` with `SHOW_BATTERY` false. It then calls `performClick()` on that same gone view, waits for a new dialog, expects `button_enable` on its positive button, and presses it. Robolectric lets a gone view be clicked, so the test passes, but it checks something unreachable. The real recovery path, the settings switch, is left untested.

I'll replace that tail with the user's actual path. I pause and stop the `home` controller, build a `SettingsActivity`, and use the existing `HomeWidgetsTest.settingsRow` helper to open the row titled `pref_category_productivity` and tap the `pref_show_battery` row. Then I destroy settings, bring home back through restart, start and resume, and idle the main looper. The tile may be rebuilt when home resumes, so I probably shouldn't rely on the old `battery` reference. Instead I look up `battery_text` again under the first child of `home_tiles` and wait with `TestApps.idleUntil` until it is `VISIBLE`.

The test must pin down two things: the line is visible again after returning from settings, and the stored `SHOW_BATTERY` preference is true. Both are checked. The opening half, turning the line on with the switch and then off through its dialog, stays as it is. I'll rename the test so its name describes the dialog turning the line off and the switch turning it on again. Whether the "Enable" branch of the line's dialog still has any caller is worth checking separately.